In the wallet pay list, an item whose `coinDays` list has only two entries crashes the adapter when it reads the third entry to pick between the per-day and per-count noble wording. Such items should show the per-day wording instead of crashing.

When binding an item, the adapter reads `coinDays.get(1)` as the amount. It also reads `coinDays.get(2)` to decide the wording. Zero picks `pay_noble_day` and anything else picks `pay_noble_count`. Nothing checks the list's length before the third read. A list with two entries therefore throws an index exception while the row is being bound. I want a list that omits the third entry to behave like one that sends 0, since per-day is the default wording.

The smallest fix is a `size() < 3` check placed ahead of the `get(2) == 0` test in the same condition. Short-circuit evaluation keeps index 2 from ever being read on a short list. I am not guarding a list shorter than two here, because `get(1)` is still read unconditionally. How the code above this branch handles that case still needs a look. A test should cover three lists: two entries, giving per-day; a third entry of 0, giving per-day; and a non-zero third entry, giving per-count.